The helper that puts an icon at the start of a TextView with a sized dimension is called under different names in different screens. In the secure-trade purchase operations screen it appears as the unreadable `UiUtilities.c`; elsewhere it appears under other names. Readers cannot tell what these calls do, and the names drift apart. I want one clear, descriptive name used at every call site. The icons must look exactly as they do now. The `onListLoaded` callback in this activity should also declare the element type its last list really carries, so it matches the rest of the list API.

In this activity, three places set a leading icon on a TextView through `UiUtilities.c`: the message-count badge, the time label, and the expiration timer. Each call passes the view, a drawable resource, 0, and `R.dimen.z`. The name `c` says nothing, and other screens call what looks like the same helper as `setStartDrawable` or `setDrawableWithPadding`. I am settling on one name that says what happens, an icon drawn at the start edge, and switching every caller to it. The argument order and values stay as they are. Only the name changes, so the icon, its position argument, and its size dimension render the same. I am not wrapping the old name in a forwarding alias. That would leave two spellings alive, which is the problem I am trying to fix.

The other fix here is the `onListLoaded` signature. Its sixth parameter is declared as `List<Entity>`, but what the list machinery hands over there is probably a list of ids. I am changing it to `List<Long>` so the override lines up with the caller. The body of this method does not seem to read that list, so behaviour should not change. I still need to confirm that the declaring interface or base class uses the same type. If it does not, the class would stop compiling, since both list types erase to the same `List`.

Other files use the helper too: the deposit detail fragment and the secure-trade payment activity. They have to move to the new name at the same time, or the build breaks. The real check is that the whole project compiles and that nothing still refers to an old name. After that, a quick UI check on this screen should show the count badge, time label and timer with the same icons and spacing as before. A test should also confirm that list loading still reaches `onListLoaded`.